The PIN entry screen calls setInputType on its new-PIN and retype-PIN fields with a bare 0. Other screens pass raw 2s and 6s in the same way. These magic numbers hide what the fields are meant to do, and they are easy to misread or change by mistake. They should be written as the named Android constants so the intent is clear.

In setupPinInputs, newPinInput and retypePinInput are both given setInputType(0). Zero is the value of InputType.TYPE_NULL, so the fields deliberately take no ordinary soft-keyboard input. That fits here, probably because the PIN is typed through a custom keypad, going by the ITransKeyActionListener the class implements. Replacing 0 with InputType.TYPE_NULL keeps the behaviour exactly the same and says why it is there. This class needs an android.text.InputType import. I will not touch the show-PIN button tags or click listeners. The same cleanup applies to the amount screens, where 2 becomes InputType.TYPE_CLASS_NUMBER and the setImeOptions value 6 becomes EditorInfo.IME_ACTION_DONE. DomesticAmountActivity already carries comments giving those mappings, which confirms them.

I am choosing the named constants over adding comments next to the literals. Comments can drift from the code, while the constants are checked by the compiler and resolve to the same ints. There is no runtime change. A test only has to confirm that both PIN fields still report TYPE_NULL, so the system keyboard stays hidden, and that the amount fields stay numeric with a Done action.